The share-reporting code in AppUtils is written against networking types and methods with unclear one-letter names: imports from a package called c, a callback method called a for both success and failure, and response accessors a() and b(). It also uses logging and helper classes from the com.common.util packages, which the project now keeps under com.common.core. The class needs to build against Retrofit's real API and the relocated common utilities. Share reporting and error logging must keep working as they do now, so the code stays readable and maintainable.

Right now AppUtils imports b_2, d and l from a package named c. After a share it calls RetrofitClient.getService().reportShare(id).a(new d<...>), with one callback method a taking a b_2 call and an l response, and a second a taking a Throwable. Inside, response.a() is checked and response.b() is read as the body. These map onto Retrofit's Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body. Using those real names lets the code compile against retrofit2 and makes the success and failure paths obvious. The service method is now called shareCredit, so the call site has to match. I should confirm that shareCredit still takes the id and returns Call<CommonResult<Void>>.

The common helpers move too. LogUtils and ToastUtils now live under com.common.core.log and com.common.core.ui, and ImageUtils and StringUtils under com.common.core.util. The logging method is now error rather than e, so every LogUtils.e call becomes LogUtils.error with the same arguments. That covers the image-save catch block and both failure branches of the share callback. I'll search the rest of the file for any remaining e( calls or old imports. Other classes probably need the same migration.

Behaviour should not change. On a successful HTTP response with a successful CommonResult we toast the message. Otherwise we log getErrorMessage, and on a non-2xx response we log R.string.msg_network_error. onFailure stays empty. I'm not adding a null check on the body, so that stays as it is. A test should mock the service and check three things: a successful result shows the toast, an unsuccessful result logs the error message, and an unsuccessful HTTP response logs the network-error string.